Text fields drawn inside the owner view cannot be typed into. Tapping a field does not bring up the soft keyboard, and hardware keys never reach the field. The view is not treated as a text editor, so the input method has nothing to connect to. I want a tapped field to take the focus and show the keyboard. Typing, deleting, composing and selection changes from the keyboard should land in that field's text. When the field loses focus, the keyboard should go away. Without this, no screen that asks for text input can be used.

Today the owner view is a ViewGroup that lays out its content and sends touch events to the HitPathTracker, and that is all it does for input. It does not override onCheckIsTextEditor or onCreateInputConnection. As far as I can tell it never asks for focus either. So the InputMethodManager has no reason to open a connection to it, and key events go down the default ViewGroup path and never reach a composed text field. The TextFieldNode already keeps text, selectionStart and selectionEnd, singleLine and readOnly, and it has a replaceText path. What is missing is the bridge between Android's IME and that node.

I will keep one TextInputSession on the owner, built on BaseInputConnection over a SpannableStringBuilder, plus a focusedTextField reference. I don't want a hidden EditText overlay. That would mean keeping two text models in sync and positioning a real view on top of the composed one. With a single owner-level session, only one field holds the keyboard at a time, which is how focus works anyway. The session copies the field's text and selection in start(). Each commitText, setComposingText, deleteSurroundingText, setSelection and finishComposingText then hands the whole edited string and selection back through replaceText, unless the field is readOnly. describe() fills EditorInfo: single-line fields get IME_ACTION_DONE, and multi-line fields get the multi-line flag with no enter action.

The owner gets three entry points. focusTextField clears the focused flag on the previous field and invalidates its draw. It then marks the new field focused, restarts the session with the new field, makes the view focusable in touch mode and requests focus, and calls restartInput and showSoftInput. clearTextFocus drops the reference and hides the keyboard from the window token. It only invalidates the node when it is still attached, because focus may be cleared while the field is being torn down. restartTextInput covers text that changes from the program side. The keyboard's copy is stale in that case, so it needs start() again plus restartInput.

Edge cases: onCreateInputConnection returns null when no field is focused, and onCheckIsTextEditor reports false. Together these stop the keyboard from attaching to an idle view. The session clamps the selection to the text length in start() in case the stored indices run past the text. It also clamps negative selection ends to 0 before handing them back. dispatchKeyEvent gives the session the first try only when a field is focused, and otherwise falls back to super. handleKey itself still needs a look so I know which keys it consumes.

The field node has to call focusTextField on tap and clearTextFocus on detach. It also has to call restartTextInput when its text is set from outside, and I should check those call sites. Tests should check several things. Focusing a field makes onCheckIsTextEditor true and gives EditorInfo the right inputType and imeOptions for single and multi-line fields. A commitText reaches replaceText with the new selection, except on a readOnly field. Switching fields clears the old field's focused flag, and clearing focus leaves onCreateInputConnection returning null.